After a recording has been stopped, starting another one with ZuvAudioRecord fails, because the old recorder is already released. Restarting while a recording is in progress has the same problem. The class should record repeatedly, starting a fresh recording to the given file each time without errors.

Today the start path checks isrunning. If a recording is in progress, it calls stop, reset and release on recorder. It then calls setOutputFile(audioname) on that same object and goes on to prepare it. The stop path also calls stop and release but keeps the reference. So any later start works on a released MediaRecorder. That probably throws IllegalStateException or simply fails to record. The recorder is probably set up once elsewhere, likely in the constructor, so nothing rebuilds it.

My fix is to drop the reference and clear isrunning whenever I release. Before setting the output file, I create a new MediaRecorder if the field is null and configure it with MIC source and AMR_NB output format and encoder. Reusing the object through reset alone is not an option here, because release has already been called. If the recorder was never released, it is left as it is. The start-after-release setup has to match whatever the initial setup uses, which still needs a look. A test should run start, stop, start on one instance, and also call start twice in a row, checking that both files are written and no exception is thrown.